Renderer discovery in DLNAUtils crashes when a device's first line has a "(" but no space before it, or no closing ")". Entries like "iPush-D(den)" or "iPush-E (hall" should still parse into a sensible name and tag, not throw and break the device list.

Right now, when the first line of a renderer entry contains "(", the code takes the tag as the text between indexOf("(") + 1 and indexOf(")"). It takes the name as the text up to indexOf(" "). If either of those returns -1, substring throws. The existing comment even admits this. A device named "iPush-D(den)" has no space, and "iPush-E (hall" has no ")", so both abort parsing. Both are plausible from real devices.

I'll compute open, close and space once. I'll search for close only from open onward, so a stray ")" before the bracket can't yield a negative range. When close is missing, the tag runs to the end of the line. When space is missing, the name ends at the bracket. I'll keep the existing space-first rule so "iPush-A (tv)" still gives "iPush-A". The same fix belongs in DlnaConnector.parseRenderers, which has identical logic. Tests should pin both new forms: name "iPush-D" with tag "den", and name "iPush-E" with tag "hall".